In the search results screen, the video search, its load-more paging, and the recommended travel notes all treat every delivered response as a success. When the server returns a non-success business code, the result is probably absent and the app can crash reading it. Users should get the normal failure path with the server's message, and successful responses should behave exactly as they do today.

Right now the three `onSuccess` callbacks in `SearchResultModelImpl` go straight to `response.body().result.getRows()`, and two of them also read `getTotal()`. Nothing looks at the business code in `ResponseData` first. The comments in two of those callbacks say as much: `result` is assumed non-null on success. So an HTTP-level success that carries an error code probably reaches a null `result` and throws, or at best passes empty data up as if it were real.

My fix is to look at `response.body().code` in each callback. When it isn't 1000, I pass `response.body().message` to the listener's existing failure method: `onGetDataFaild`, `onLoadMoreFaild`, or `onGetRecommendDataFaild`. When it is 1000, the current success call stays as it is. I'm using the listener failure methods that already exist, so the presenters and views need no change. They already handle these failures the same way they handle network errors. Checking only that `result` is non-null would also stop the crash, but it would hide the server's message and still report success when data is missing.

One thing to check is that 1000 really is the success code everywhere these endpoints respond. I'm also still assuming `body()` is non-null, which is what the code assumes today.

Tests should pin down three things for each of the three calls. With code 1000, the success method gets the rows and total. With any other code, the failure method gets the message and the success method is never called. A non-1000 response with a null `result` must not throw.